The test host's "wait until the app settles" step is flaky. It drains the main looper all at once and pays no attention to OkHttp calls or AsyncTask work still running. The app reads its HTTP cache on the main thread while those calls write it, so main-thread code can run in the middle of a write and tests see the wrong state. Main-thread work should only proceed once background work has finished, so the outcome is deterministic.

Right now the settle loop runs until a 15-second deadline. Whenever the main looper isn't idle, it calls idle() on the shadow looper, which runs every queued task. In every iteration it also advances the clock by 50 ms and sleeps 20 ms. It stops once the looper has been quiet for over 700 ms. Nothing in the loop looks at other threads. Because the app reads its HTTP cache on the main thread while OkHttp calls write it, a burst of main-thread tasks can interleave with an in-flight call. That race is the flakiness.

My plan is to run main-thread work one task at a time with runOneTask(), and before each task wait until no background work is under way. I detect that by scanning Thread.getAllStackTraces() for threads named "OkHttp http…", and for "AsyncTask #…" threads that are RUNNABLE or BLOCKED. Idle pool workers sit parked or waiting, so they shouldn't count. The wait stays bounded by the same end deadline so a stuck thread can't hang the test. I use a non-short-circuit |, though the background wait is the left operand and so would always happen even with ||. Having waited also counts as activity and resets quietSince. Clock advancing and the 20 ms sleep now happen only on quiet iterations. Since each task now waits for background completion anyway, I can shorten the quiet window to 500 ms. I'm pulling the sleep-with-interrupt handling into a helper, which means interruption no longer breaks the loop. A test should show that cache-dependent screen text comes out the same across repeated runs.